Inflating a NumberView from an XML layout fails. The view has no constructor that LayoutInflater can use. Even with one, a view whose text1 attribute is missing or empty would crash while reading the digit. The dial pad needs these views to inflate cleanly from layouts.

NumberView has only the three-argument constructor taking (Context, AttributeSet, int). LayoutInflater creates views through the (Context, AttributeSet) signature, so a NumberView tag in a layout such as the dial key cannot be created. I'm adding the two-argument constructor and having it delegate with defStyle 0. That matches the 0 already passed to obtainStyledAttributes. I'm delegating rather than calling init separately so construction stays in one path.

In init, the code calls typedArray.getString(NumberView_text1).charAt(0) directly. That throws a NullPointerException when text1 is unset and an out-of-bounds error when it is empty. label already tolerates a missing text2 by staying null, so numberDigit should behave the same way: null for null or empty input, otherwise the first character.

The values are still read before recycle. A test should inflate a NumberView with and without text1 and check that numberDigit is null or the expected character.